The tab pager shows the wrong screens. The first tab, titled 首页, opens MeFragment instead of the home page, and every later tab is off by one. The embedded card web page still accepts plain-http content inside its https page, and its page fragments seem to land in the screen's own fragment manager rather than the tab's. I want each tab title to open its matching fragment, the web view to refuse mixed content, and the pages to be owned by the tab. Until then users land on the wrong screen, and the pages' lifecycle is tied to the wrong owner.

Today `MyFragmentPagerAdapter.getItem` maps position 1 to HomeFragment, 2 to ServiceFragment, 3 and 4 to MeFragment, 5 to ServiceFragment and 6 to MeFragment. Anything unmatched, including position 0, falls through to MeFragment. Against the titles 首页, 发现, 进货单, 我的, 发现, 进货单, 我的, every page is shifted by one. I shift the indices down by one so 0 is Home, 1 is Service, 2 and 3 are Me, 4 is Service and 5 is Me, with the fallback still MeFragment. I keep the titles as they are, because they are what users see. I also fix the adapter's comment so it names the right fall-through position.

In `oneFragment` the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. The card page loads over https, so I switch it to `MIXED_CONTENT_NEVER_ALLOW`. While I'm in that fragment, I have `onShowFileChooser` return false instead of claiming to handle a chooser it never opens. I also destroy the WebView in `onDestroyView`. Pausing it in onPause alone leaves it alive after the view is gone.

For ownership, the test should see no `oneFragment` in the activity's `getSupportFragmentManager().getFragments()`. Wherever the tab builds its pager adapter, it probably needs the hosting fragment's child fragment manager. I still need to check how that call site passes the manager. The test pins down the exact title-to-class string for every pager position, the NEVER_ALLOW mode on the loaded web view, and the fragment ownership check. It keeps the existing checks on the loaded URL and the visible progress view.